On the new lease record screen, tapping the date field should open the date picker popup at the bottom of the screen. It is anchored on a view that is never part of the displayed window, so it may not appear. It should open reliably from the field the user tapped.

Right now the click handler builds a DataPickerPopWindow and calls showAtLocation on `view`. That field is filled in initWidget by inflating the same layout a second time, and that copy is never set as content. It has no window token, so using it as the popup's anchor is probably why the picker fails to show or throws. The clicked view `v` belongs to the real content hierarchy, so anchoring on it fixes this. Because showAtLocation places the popup relative to the anchor's window, and the gravity is BOTTOM | CENTER_HORIZONTAL, the position stays the same.

I'll leave the extra inflation in place but drop the comment that says it only exists as an anchor, since that is no longer true. Removing `view` entirely is tempting, but it still needs a look for other uses. A test should check that tapping the date field shows the picker without an exception.